DataSourceUpdater does not fit the updater family that chart code now works with. Source types hand out SeriesUpdater instances for a graph's lines, so this class needs to be usable as one. Its eSignal eligibility check should also name the data source enum in the ordinary nested form.

Today DataSourceUpdater extends UpdateConfig and imports IMktDataRecipient$DataSource. It compares the owner market's data source against that type's ESIGNAL to decide eligibility. When UpdateConfig.skip is false, any source other than eSignal makes isEligible return false. When skip is true, the method returns the source settings' enabled flag. SourceType now creates SeriesUpdater instances, such as TradesLineUpdate, for live line updates. So the shared base for chart updaters should be SeriesUpdater, and I plan to make this class extend it. The dollar-sign name is unclear, so I will import IMktDataRecipient and refer to IMktDataRecipient.DataSource.ESIGNAL.

isEligible keeps reading the static UpdateConfig.skip, and the rest of its logic stays as it is. It still needs checking whether SeriesUpdater itself extends UpdateConfig. If it does not, any inherited members this class relies on must be confirmed. A test should pin down eligibility for an eSignal source and a non-eSignal source, with skip both on and off.